In the PHY statistics demo, the RSSI chart does not match the uplinks received: each uplink and downlink RSSI sample seems to be recorded twice. Each received sample should give exactly one point in its device's "U-" or "D-" series, so the chart and its counts are trustworthy.

Right now, each time a PhySample comes in, I call addSample twice for the uplink RSSI when it is present and twice for the downlink RSSI. The first call goes to rssiSeries and the second to uplinkRssiSeries or downlinkRssiSeries. Both calls use the same key ("U-" or "D-" plus the uuid) and the same rssiSeriesDataMap. By the time the second call runs, the key is probably already in the map, so the second call probably appends another point to the data list the first call created. That would duplicate every sample in the displayed series, and the separate uplink and downlink series lists would probably never get a series of their own.

The fix is to drop the second addSample call for both uplink and downlink. The uplink call stays guarded by the null check on getUplinkRssi. Giving the split series their own data maps would also remove the duplicates, but nothing here needs those lists, so I'd rather have one path. I still need to check whether uplinkRssiSeries and downlinkRssiSeries are used anywhere else. A test should feed uplinks through MessageController, refresh the controller, and check that each "U-" and "D-" series holds exactly one point per sample.